The wake-up alarm in WakeUpManager creates its broadcast PendingIntent with no mutability flag. Apps targeting Android 12 and later throw an exception when this happens, so the alarm cannot be scheduled. Creating the alarm should work on newer Android versions and still run on older ones.

Right now WakeUpManager builds its alarm PendingIntent with PendingIntent.getBroadcast and a flags value of 0. From Android 12, any app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws. The intent carries a fixed action and FLAG_RECEIVER_FOREGROUND, and nothing fills it in later, so immutable fits. FLAG_IMMUTABLE only exists from API 23. For that reason I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 below that, which keeps the old behaviour on older devices. I will also check whether Build is already imported.

PendingIntent identity does not include flags, so alarms stay apart by action as the comment says, and the shared request code 1 still works. A test should pin down that, on API 31+, this method creates the PendingIntent and schedules the alarm without throwing, and that the alarm still delivers to onReceive. Other PendingIntent creations elsewhere in the project probably need the same flag, and I should look for them.